When an existing third-party app config is updated by belong id, the incoming values overwrite everything on the stored record. That can include its id, tenant, creator and creation time. Those identity and audit fields should always keep their stored values on update, whatever the caller sends.

Right now the update path looks up the existing config with getByBelongId and, if one exists, copies every property of the incoming thirdPartyAppConfig onto existConfig. It then sets the update time and rebuilds the custom SQL fragments. The comment says the stored id and tenant survive only when the incoming bean leaves them unset. So a caller that sends an id, tenantKey, creator or createTime silently replaces the record's identity and audit data. A wrong id or tenant could also probably make the later save hit a different row or tenant. I'd rather not depend on callers clearing those fields.

BeanUtil.copyProperties accepts names of properties to ignore, so I pass "id", "tenantKey", "creator" and "createTime". This keeps the merge in one call, and I don't have to save those fields beforehand and restore them afterwards. The comment needs to describe the new rule. Other fields, including nulls, still copy as before, and updateTime is still set after the copy. A test should update with a conflicting id, tenant, creator and create time, then check that the stored values remain while the other fields change.